The live view has no test that pins down what the one-window split layout does with streams. When a user picks one window per page, only the channel on the visible page should hold an open preview session, and paging to the next channel should close the old stream and open the new one. That keeps bandwidth and device load down and guards against regressions.

The live view test class already drives the view model directly: recording is toggled through mLiveViewModel.onRecord, and a recorder double reports the sessions it sees as open, with names such as "preview ch0". There is no coverage of the split picker or of paging through mRSGridView, so nothing checks that a one-window layout plays only the channel the user can see. My guess is that the grid keeps earlier pages' sessions alive unless something closes them, and that is exactly the regression I want a test to catch.

The test calls onSplit, idles the main looper so the picker appears, finds the SplitView with the existing find helper, and clicks iv_split1. I assume that id means one window, and I should confirm it against the layout. Then the test waits until exactly one session is open and asserts it is "preview ch0". It turns to page 1 with scrollToPage and waits for "preview ch1" to be the only open session, which proves ch0 was closed rather than just joined. It also checks that pageText reads "2/2". Waiting on the recorder, rather than sleeping, allows for the asynchronous open and close. The test needs the SplitView import and relies on the fixture having two channels.